The web service call that sends event data builds its JSON through a class and members with unclear names (`l`, `i`, `a()`, `e()`). It should use the standard Gson builder API instead, so the serialization code is readable and maintainable. The payload must stay the same, nulls included.

Right now WebServiceManager imports `F3.l` and creates a builder with `new l()`. It sets `jsonBuilder.i = true` before calling `a()`, because the comment says settings changed after the serializer is built are not applied. It then serializes `requestProperties.data` with `e(...)`. From the usage this is Gson. The field `i` matches the serializeNulls flag, `a()` is create(), and `e` is toJson. I'll switch to GsonBuilder, call `serializeNulls()` before `create()`, and use `toJson`. Keeping the ordering matters because null fields still have to appear in the payload.

CryptographyHelper gets the same treatment when it builds the JWT header and payload. That signed input must come out byte-identical, or signatures will change. Other references to the `F3` package probably still need a look. A test should check that a data map containing a null value serializes with that key present and set to null. It should also check that the logged `data` string matches what is sent.